The BLE registration screen tests run on a simulated phone that doesn't report Bluetooth LE support. The app probably closes that screen on devices without BLE, so the tests don't reflect a real BLE phone. Tests should model a phone with Bluetooth LE, so the register screen stays open while waiting for the location permission.

Today the shared base class OnePassAppTest resets the process before each test. In newProcess it clears LocalBroadcastManager's mInstance so no receiver from an earlier test's screens survives. It says nothing about hardware, so Robolectric's package manager reports no Bluetooth LE feature. BleRegisterActivity probably checks that feature and finishes itself when it's missing. The register test's current assertion that the view pager has no adapter still passes in that case, so it doesn't tell "waiting for permission" apart from "gave up on a phone without BLE".

I'll declare FEATURE_BLUETOOTH_LE on the shadow package manager at the top of newProcess. Doing it in the base setup, rather than in each test, means every app test starts on a BLE-capable phone. A test that wants the no-BLE path can turn the feature off itself. In OnePassRegisterTest I'll assert that the register activity is not finishing before permissions are granted. That pins down that the screen stays open and is only waiting.